In picture-in-picture, the audio connect status only reports whether my audio type is something other than none. That is too coarse. Observers need my actual audio connection state, and my screen name with it, so the PiP view can show what is happening with my audio.

Right now refreshAudioConnectStatus reads getMyAudioStatus and posts a Boolean to the SHOW_AUDIO_CONNECT_STATUS live data. The Boolean is true when the status exists and its audio type differs from AUDIO_TYPE_NONE. A flag like that cannot express intermediate connection states, and it carries nothing about who the user is. I want to post a small value object instead. It will hold the user's own audio connect status from CmmUser.getAudioConnectStatus and their screen name. I get the user through ConfInstMgr.getInstance().getDefaultConfInst().getMyself().

If getMyself returns null, I post nothing. Today a missing audio status posts false. I still need to check that observers cope with no update in that case.

The live data's element type changes, so every observer of SHOW_AUDIO_CONNECT_STATUS also has to change. That probably includes wherever its type is registered.

A test should check two things. With a user present, the posted value carries that user's connect status and screen name. With no user, no value is posted.